The abstract base class behind the error poster model is called ErrorItemModel5. That name does not say what the class is for or how it relates to the poster model, and the poster model's doc comment points at yet another name. Anyone reading the poster model or its holder types has to guess which base it builds on. I want the base class to have a clear name that ties it to the error poster. The class comment should match that name. Behaviour should stay exactly as it is: same holder, same listeners, same checks.

ErrorPosterModel extends the abstract ErrorItemModel5 and implements GeneratedModel and ErrorPosterModelBuilder. Most of its body works with the nested holder type ErrorItemModel5.ErrorItemHolder. This includes the typed unbind, createNewHolder (which returns a fresh holder), bindModelChecked and bindModelChanged (which run validateStateHasNotChangedSinceAdded), handlePostBind, and the notifyVisibilityChanged and notifyVisibilityStateChanged helpers. It also includes the bridge overrides that take an Object or an EpoxyHolder and cast it to that holder before delegating. The class comment describes it as an Epoxy model over "ErrorItemModel", which is not the name of the class it actually extends.

The problem is naming, not behaviour. ErrorItemModel5 ends in a number that tells a reader nothing, and the javadoc names a class that does not match. The base class itself describes an error row with an optional title, message, button and icon. In this model it serves as the base for the error poster. So I rename it to ErrorPosterBaseModel, which states both its role and its relation to ErrorPosterModel. I also fix the comment here so it names the real base.

I considered adding a second, better-named class that extends ErrorItemModel5 and leaving the old one in place. That would leave two names for the same thing and would not remove the confusion. I also thought about importing the nested ErrorItemHolder directly to drop the qualifier. However, every use in this file is written as Outer.ErrorItemHolder, and keeping that form makes the rename a plain substitution. I leave the nested holder's name, ErrorItemHolder, unchanged, because it is a separate concern and renaming it would widen the change for no clear gain. The variable names such as errorItemHolder stay as well.

The places that need care are the casts in the bridge methods: onVisibilityChanged and onVisibilityStateChanged (both the Object and EpoxyHolder overloads), the Object unbind, handlePreBind and handlePostBind. A missed one would either fail to compile or, if some other class still carried the old name, cast to the wrong type. The comment on notifyVisibilityChanged says it must call super.onVisibilityChanged and not onVisibilityChanged, or it would recurse without end. That still holds, since the base class is only renamed and its methods are untouched, and the comment text needs no edit. The unreadable StringLookup argument in bindModelChecked stays exactly as it is.

Beyond this file, the base class's own source moves to the new name along with its class declaration. Anything else in the project that mentions ErrorItemModel5 probably needs the same update. That includes other subclasses, the builder interface, controllers that build these models, or annotation-processing output. I still need to search the project for the old name rather than assume this file is the only user. Layout references or proguard-style keep rules that spell out the class name would also need a look.

For tests, the main check is that everything compiles and behaves as before. createNewHolder should still return a holder of the nested ErrorItemHolder type. The visibility bridges should still call the registered listener before the base handler. unbind should still call super.unbind and then the unbound listener. The bindModelChanged path should still report the same "model was changed between being added to the controller and being bound" message. A quick test that builds the model, binds and unbinds a holder, and fires both visibility callbacks with listeners attached would pin that order and catch any cast I get wrong.